The photobook and mobile-case flow tests each carry their own private copy of the same helper that taps a view at its centre through the root view. The two copies differ only in name and wording, so they can drift apart, and any new flow test would need a third copy. There should be one shared tap helper that every flow test uses, with the tests behaving exactly as before.

Today PhotobookFlowTest has a private touch(View) and MobileCaseFlowTest has a private tapOn(View). Both find the view's location in its window and work out the centre. They then send an ACTION_DOWN and an ACTION_UP to the root view, so the tap reaches whatever lies on top at that point, just as a finger would. The bodies are the same. The tests already lean on ProductFlow for until, untilFound, started, finished and tapId, so ProductFlow is the obvious home for this helper too. I'll add a public static touch(View) there with the body unchanged. I'm keeping the dispatch through getRootView and not calling performClick, because the point is to catch overlays that would swallow a real tap.

Next I delete both private copies. In PhotobookFlowTest the "setup button" tap calls ProductFlow.touch. In MobileCaseFlowTest the calls on the edit word and on the rotate, swap and done buttons do the same. The android.view.MotionEvent import there is no longer used, so it goes, while View stays because the rest of the file still uses it. ProductFlow needs MotionEvent and View imported, which still needs a check. No new test is needed: both flow tests should pass unchanged, and that shows the shared helper taps the same way as the copies it replaces.